Compose previews elsewhere in the app need a realistic sample match and a sample bonus. One preview already builds bonus items with fakeBonus.copy(...), so that value has to exist. Today the shared fake-model file only has a message, a session, a device token and a video error. Add shared sample Match and Bonus values that previews can reuse, so each screen does not have to assemble its own, and keep the preview code compiling.

The shared fake-model file currently offers fakeSession, fakeDeviceToken, matchVideoInfoError and a sample message, but no match or bonus. The preview objects file builds BonusItem entries with fakeBonus.copy("1") and fakeBonus.copy("2"), so it needs a top-level fakeBonus it can import. A match sample is useful for the same previews. For the match I start from Defaults.match and copy it, rather than filling in every Match field by hand, so later changes to Match do not break the sample. I override only what shows on screen: the name "Team 1 - Team 2", two Team values with ids 1 and 2, and a Championship with an empty comment and a null matchesCount.

Bonus has no such default, so I construct it in full. Its allowed value is BonusAllowed.Ordinar and its calculation logic is BonusCalcLogic.NetGain. The start and end dates are null. minCoefficient is "1" through toCoefficient, minOutcomesCount is 1, and maxCoefficient and maxOutcomesCount are null, so nothing limits it from above. The value is BigDecimal("1000"). The preview calls copy with a positional first argument, and that only works because id is the first parameter, so the constructor order matters. I still need to check that it compiles against the current Bonus constructor. These are preview fixtures, so rendering the previews is the real check, and no unit test is needed.